The login-email alternate change observer no longer compiles. It refers to `MergeableLiveData` without a type argument, both in its constructor and in every cast inside its dispatch. The live-data class is now used with a type parameter, and the helpers this observer calls are moving to star-projected signatures. So the bare references are rejected and block the build.

The observer should accept and pass along any mergeable live data, whatever its value type. Its runtime behaviour must stay exactly the same: the same kinds route to the same handlers, and mismatched objects fail the same way.

The observer holds a `kind`, a live-data object and an untyped view model. When a value arrives, `onChanged` picks a static handler by `kind`:

- Kind 0 goes to the login loader handler.
- Kind 1 goes to the entry-choice loader.
- Kind 2 is the checkout purchasable case, where the slots are swapped: `y<*>` sits in the view-model slot and `CheckoutFragmentViewModel` in the live-data slot.
- Kinds 3 and 4 go to the bookings loader and the home VOD banner.
- Kind 5 expects `Resources` in the view-model slot.
- Kind 6 reloads the survey link and ignores the value.
- Anything else refreshes the profile toolbar.

Every branch except kind 2 casts `liveData` to a bare `MergeableLiveData`. Kotlin has no raw types, so each of those casts, and the constructor parameter, now needs a type argument.

I'll use the star projection `MergeableLiveData<*>` everywhere the bare name appears. A concrete type argument won't do: one observer serves value types of `Int`, `String` and `List`, and the kind is chosen at runtime. Making the observer class generic fails for the same reason. Widening the parameter to `Any` would lose the only static check that is left. The sibling `LoginEmailChangeObserver` gets the same star-projected treatment. The new companion helpers in `AuthLoginEmailViewModel` take `MergeableLiveData<*>` and do their own unchecked cast to the concrete element type, so `<*>` here matches what the callees expect.

On edge cases: a cast to `MergeableLiveData<*>` only checks the class at runtime, so failure behaviour is unchanged. A wrong object still throws `ClassCastException` only when a value arrives, not at construction. A wrong element type would surface later, inside the callee.

Other things still need a look:
- Kind 2 is untouched.
- The stored `liveData` property probably needs its declared type checked.
- Every static target must exist with a `MergeableLiveData<*>` parameter. That includes `onLoaderChangedForLoginButton`, `onShowLoaderSourceChanged`, `onShowLoaderChanged`, `onVodBannerSettingChanged`, `updateTabs`, `loadSurveyLink` and `refreshToolbarOnCountry`, all of which live elsewhere.
- Callers constructing this observer must pass a typed live data.

A test should confirm that each kind from 0 to 6, plus one value outside that range, reaches the intended handler with the arguments in the right order. Kind 6 should not read the value. A mismatched view model should throw only when `onChanged` runs.